The editor actions under ListAction are confusing to work with. One inflated mask layout is reachable under four field names (maskView, maskLayout, layoutView, paintView), and each lifecycle step runs through a chain of pass-through wrappers: createActionView → createView, getActionName → getName, loadItems → getItemInfos, and onActivate → onActivated → onEnter, with a matching chain on detach. Subclasses such as the crop and text actions override whichever name they happen to pick. I want one name per view and per step, used the same way by every action, callers and tests, with no change in behaviour.

Today ListAction's setup() inflates the getLayoutId layout once and stores it in maskView, maskLayout, layoutView and paintView, and also keeps layoutInflater next to inflater. Its createActionView stores the result of createView in rootView, getActionName returns getName, loadItems forwards to getItemInfos, and attaching runs onActivate, then onActivated, then onEnter, where onEnter fills the bottom list. CropAction uses maskLayout and overrides createView, getName, applyCrop and onItemSelected. MemeTextAction uses rootView and overrides getItemInfos, onEnter and onPause. The listener and the activity test reach the draw mask as paintView or layoutView. None of these aliases adds anything. They only hide which method an action really overrides.

I'll collapse everything to one name each. The base keeps only inflater and maskView. The wrapper methods go away, so subclasses override createActionView, getActionName and loadItems directly, and the list-filling body moves into onActivate. In CropAction that means apply instead of applyCrop, selectItem instead of onItemSelected, and maskView wherever maskLayout is used: hideViews, onActivate, the deferred post that hides the preview, and the attachMaskView call for item type 0. I also fix the comment that points at createView. I could keep the old names as deprecated forwarders, but that leaves exactly the double-override ambiguity I'm removing. Since every override carries @Override, a clean rename lets the compiler flag any subclass I miss.

Order is the subtle part. CropAction.onActivate calls super.onActivate() first, and that call used to reach onEnter through the chain. After the change the list loading happens in super.onActivate() itself, so crop still loads its items before it makes the image view and mask visible. MemeTextAction's createActionView must still run after setup() has inflated maskView, because it looks up the caption editors there. Its onRelease override also has to match whatever the base now calls on detach, which is probably onRelease directly. I still need to check the remaining actions (filter, draw) and any other callers of the old names.

The Kotlin MultiListener and ImageProcessingActivityTest switch to action.maskView cast to FingerPaintView. Tests should pin down that the draw action's maskView is the FingerPaintView that the size slider updates, and that the drawn path survives recreation. They should also cover that the crop mask toggles visibility on activate and hide, and that the text captions still appear after onActivate.